The photo preview screen opens the saved file with a hand-written stream plus try/catch and logging. This is more code than needed for showing one image. Simplify the loading to a single call while keeping the same on-screen behavior.

Right now onCreate opens a FileInputStream on the "path" extra with try-with-resources. It hands the stream to BitmapFactory.decodeStream and logs any IOException through Logger. That brings in imports for Logger, FileInputStream, IOException and InputStream for what is really a one-step job. BitmapFactory.decodeFile takes a path directly, opens and closes the file itself, and returns null when decoding fails. setImageBitmap accepts null and just shows nothing. So I can replace the whole block with one call and drop those four imports.

The behavior change is in the edge cases. A missing or unreadable file no longer produces a log line; the view simply stays empty, as it already did after the catch. If the extra is null, decodeFile probably returns null rather than throwing, but that is worth confirming. A quick check should pin down that a valid path shows the bitmap and that a bad path leaves an empty ImageView without crashing.